The label-editing screen saves a product's labels, yet the contract, presenter and methods it goes through are named for customer tags and customer removal, and the parameter is called customerId. The names mislead readers. The contract and its callers should be named for what they do, updating product labels.

CustomerTagModule holds a CustomerTagContract.View and builds a ProductLabelService around a ProductApi. That service calls ProductApi to update a product's labels. The contract method is updateCustomerTags(Long customerId, ...), and the presenter's method is RemoveCustomerPresenter.removeCustomers. Nothing here works with customers, so the names are simply wrong. I am renaming the contract to ProductLabelContract and its method to updateProductLabels with a productId parameter. The presenter becomes ProductLabelPresenter with saveProductLabels.

The module keeps its current name. It also keeps getDelegate and createBinding, which stay package-private. That keeps the two factories in this package working; they only need their type references updated. In the module, that means the field, the constructor, getDelegate and createBinding. The factories, ProductLabelService, EditLableActivity and the comments change with it. Behaviour must not change, and that includes the activity sending null when the label list is empty. A compile plus a presenter test checking that saveProductLabels forwards the id and the list to updateProductLabels should be enough.